On the hardware test results screen, if I pick the year view ("年") and leave the screen before the server answers, the pending data requests keep running after the screen is gone. When they finally fail, a progress or error dialog can still come up or stay showing for a screen that no longer exists. Nothing should be left on screen once the user has left: late failures should be dropped quietly. This matters because stray dialogs tied to a destroyed activity confuse users and risk crashes.

Today a failed load on HardwareTestResult ends in the message "大眼豆豆找不到数据，请检查手机网络连接", and the ProgressDialog is dismissed. The existing test covers that path while the activity is alive. What happens once the activity is destroyed is untested. Switching to the year view appears to fire several requests; the comment I am writing for the new test counts four. Their failure handlers probably still run after onDestroy and try to show the error dialog, or leave the progress dialog showing, against a dead activity. This is the same kind of problem as LockScreen, where onDestroy now interrupts the timer thread so the work does not outlive the screen.

The fix belongs in the activity's teardown and in the failure callbacks. Either the outstanding requests are cancelled in onDestroy, or each callback checks whether the activity is finishing or destroyed before touching any dialog. The progress dialog is dismissed as well. I lean toward doing both. A cancelled request may still report failure, so the guard in the callback is what actually keeps the error dialog away. I still need to look at how the request code delivers its failures before choosing where the check sits.

The test needs requests that hang rather than fail at once. I bind ServerSockets on loopback ports 80 and 443 and never accept, so connections sit unanswered. Then I build the activity with an ActivityController, click "年", and run pause, stop and destroy while the sockets are still open. Leaving the try block closes the sockets so the requests fail after the screen is gone. I sleep briefly, idle the main looper so any posted callbacks run, and assert that no dialog in ShadowDialog.getShownDialogs() is showing. That covers the error dialog and the progress dialog together.